The external sign-in screen's visibility callback is registered through a setter method and a fragment-local `runOnUIThread` helper. Both appear to have moved or changed elsewhere, so the screen may no longer compile. It must still refresh its visibility on the UI thread when the view model reports a state change.

Right now ExternalSignInFragment registers its visibility listener with `viewModel.setOnVisibilityChangeCallback { runOnUIThread { updateVisibility() } }`. The comment above it explains the reason: state changes can arrive off the main thread, so the view update has to be posted to the UI thread. The view model apparently now exposes the callback as a plain assignable property, `onVisibilityChangeCallback`. I also want to use the app-wide `AppUtil.runOnUiThread` helper. WebJSHooks already uses that helper for the same kind of hop.

I'll assign the lambda to the property and wrap `updateVisibility()` in `AppUtil.runOnUiThread`, adding the import for `com.syrino.android.app.managers.AppUtil`. Keeping the posting to the UI thread matters. Calling `updateVisibility()` directly would be simpler, but it would break when the view model fires from a background thread.

I still need to check that the property type is `() -> Unit`. I should also check that the fragment's own `runOnUIThread` has no remaining callers. A test should trigger a visibility change from a background thread and confirm that `updateVisibility` runs on the main thread.